When the coroutine calling WebBridgeViewModel is cancelled, the catch block turns that cancellation into a StatusException with an error response. It should not. A cancelled caller's cancellation must keep propagating, so that structured concurrency works and no failure is reported for work that was simply abandoned. Genuine failures keep their current status mapping.

At present the catch in WebBridgeViewModel takes every Exception and maps it to a StatusException, keyed by type. On the JVM, coroutine cancellation extends java.util.concurrent.CancellationException, so cancelling the calling coroutine ends up here too. The result is a wrapped status error instead of a rethrown cancellation, and the caller probably shows or handles that error even though the work was just stopped. The same pattern recurs in the repository functions, use cases and jobs, so I apply one fix to all of them.

I don't want to rethrow every CancellationException. A cancellation that comes from inside the work, while the caller is still active, should still get the existing mapping, which other code presumably expects as "903". So when the exception is a CancellationException, I call currentCoroutineContext().ensureActive(). That throws only if this coroutine itself is cancelled; otherwise execution falls through to the existing mapping unchanged. I need two tests. One cancels the calling job and expects cancellation to propagate. The other throws a CancellationException inside a live coroutine and expects the usual StatusException.